The alarm list adapter and its diff callback are written against helper names (l_2, n_2, D_2, o_2) whose meaning is unclear and which probably do not match anything the build actually provides. The adapter's callbacks are not ordinary Kotlin function types, so the alarm list screen cannot pass plain function references for toggle, edit and delete. The diff callback's methods are not recognisable as DiffUtil's item and content checks. I want the alarm list to build and behave as intended: rows bind, changed alarms rebind in place, and toggle, tap-to-edit and long-press-to-delete reach the fragment.

Right now AlarmAdapter holds its three callbacks as l_2, calls them through a method named a, and guards every parameter with n_2.e, n_2.d and n_2.a. The time formatting touches D_2.a, and the backup count comes from o_2.l over the two backup station slots. None of these names says what it is. From how they are used, l_2 behaves like a one-argument function, n_2.e like a parameter null check, n_2.d like a return-value null check, and n_2.a like a null-safe equals. D_2.a looks like the String companion instance, and o_2.l looks like a list of the non-null elements. I am reading this from their use alone, so I need to check each mapping against its call site before relying on it.

The root of the problem is that the adapter cannot meet its Kotlin caller. AlarmListFragment wants to hand over ::toggleAlarm, ::onAlarmEdit and ::onAlarmDelete. Those only fit if the constructor takes kotlin.jvm.functions.Function1. So the callback fields, the constructor and the three static getters all become Function1, and the click handlers call invoke. The null checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings. D_2.a becomes StringCompanionObject.INSTANCE. o_2.l becomes CollectionsKt.listOfNotNull. I am choosing the standard library names over a local helper or a custom callback interface. Function1 is what a Kotlin function reference compiles to, and a custom interface would force wrapper lambdas in the fragment.

The backup text depends on listOfNotNull dropping nulls. Empty slots must not count, so 0 backups gives the primary title alone, 1 gives "+ 1 backup", and 2 gives the plural. The comment there should name listOfNotNull instead of o_2.l. The String array goes into the vararg directly, which works from Java. The unused stringCompanion local stays harmless. The Calendar constants 11 and 12 and the 12-hour conversion stay as they are. onDeleteClick still returns true, so a long press does not also fire edit.

AlarmDiffCallback has the same problem. Its overrides are named a and b, but DiffUtil.ItemCallback expects areContentsTheSame and areItemsTheSame. They need those names so submitList diffs by id and by Alarm equality. Their null checks also move to Intrinsics.

In AlarmListFragment, named arguments (onToggle =, onEdit =, onDelete =) probably cannot be used against a Java constructor, so those calls become positional. The order must match the constructor: toggle, then edit, then delete. The showAd call gets the same positional treatment, since RewardedAdManager probably also has Java parameters, and the order there must be rewarded, dismissed, failed. While I am in the fragment, the binding field and editor dialog names it uses need a look against the current layout and classes.

A Robolectric test of AlarmListFragment should cover the real wiring. After inserting an alarm through the DAO, a row should appear in the RecyclerView. Toggling its switch should change the stored enabled state. A tap should open the editor and a long press should delete without opening it. The time label should use %02d:%02d in 24-hour mode and the AM/PM form otherwise, with hour 0 shown as 12 AM. The subtitle should count only non-null backups. Each test needs a fresh database and ViewModel factory, and the main looper has to be idled while waiting for the list to update.